The using-language selector's view model no longer matches the state, effect and per-language UI model it builds. It still uses older field names and an older "selectable" flag, so it is out of step with those definitions and probably does not compile. It should construct the success state, the language-selected effect and each language row with their current fields. Screen behaviour must stay the same: already-held languages stay marked the same way, the native language name still shows, and search still filters the visible list.

The view model builds a `SelectUsingLanguageUiModel` for each language. Today it passes `isSelectable`, which is true when the id is in `validIds`. It fills `UsingLanguageSelectorState.Success` with `nativeLangName` and `originalUiModelList`. It emits `LanguageSelectedEffect` with `levelId` and `selectableLevel`. Nothing else changes with this file, so the model classes probably already use the new names: `hasUserLanguage`, `nativeLanguageName`, `searchedLanguageList`, `ctlId` and `level`. I still want to check those declarations before editing.

Most of this is a straight rename. The flag is the exception because its meaning flips. `hasUserLanguage` is true when the user already has the language, which is the case where it is not selectable. So I set it to `!validIds.contains(it.id)`. Passing the old value under the new name would invert every row. For the effect, `ctlId` keeps the placeholder `-1L` and `level` gets `selectableLevel` as before. The search list also keeps its role. Both lists start out the same. An empty keyword resets `searchedLanguageList` to the full `selectLanguageUiModelList`. Any other keyword filters the full list case-insensitively, so each keystroke replaces the last result instead of narrowing it. The comments that name the old list need to say `searchedLanguageList` too.

A test should check that a language outside `validIds` gets `hasUserLanguage` true and one inside gets false. It should check that the native language name reaches `nativeLanguageName`. It should check that typing then clearing a keyword restores the full list, and that two keywords typed one after the other filter the full list each time. Finally, it should check that the effect carries `ctlId` -1 and the chosen level.